Menu-state checks across the game's touch handlers compare getMenuLastState() against bare integers: 7 for cleaning and 0 for the pointer tool. Nobody can tell what these numbers mean without digging, and they are easy to get wrong. The checks should name the menu state they test. Touch behaviour must stay exactly as it is.

In the dirt touch handling, both touch paths only proceed when there is no activity or when TapFishBaseActivity.getActivity().getMenuLastState() equals 7. The comment above the first check even says "menu state is 7", which tells a reader nothing about what that state is. The decoration, food brick and plant listeners and the reward animation handler have the same problem with 0. From context, 7 is the cleaning tool and 0 is the plain pointer. I'll compare against named constants in the shared FishGameConstants class, CLEAN_SELECTED and POINTER_SELECTED. I won't scatter local constants, because the menu code that sets the state probably should use the same names.

The main risk is a mismatch. CLEAN_SELECTED must be 7 and POINTER_SELECTED must be 0, or dirt cleaning and item taps silently stop working. I'll check the constant values and whatever code sets the menu state. The null-activity branch and the == and != forms of each condition stay exactly as they are. A quick test should confirm that dirt still responds while cleaning, and that plants, decorations and food bricks still respond only in pointer mode. The stale "state is 7" comment should probably be reworded too.